Code that builds views in code sizes its paddings, margins and widths by reading entries from a shared list on `TrackingCodes` whose name suggests schedule IDs. In fact the entries are used as pixel sizes. Anyone reading a call like a padding of "selected schedule id 15" has to dig into where the list is filled to learn it is a dimension. This slows review and invites misuse. The list should carry a name that says what it holds: pixel values looked up by a dp amount. Every layout should look and behave exactly as it does now.

Today the programmatic views read their paddings, margins, widths and heights from `TrackingCodes.selectedScheduleIds.get(n)`, though text sizes are set with literal values. In this message detail view that covers the 20-by-20 icon and its left margin of index 15, and the title and time paddings built from indexes 0, 10 and 15. It also covers the 90-wide title column, the content's left margin at index 100 and the compound drawable padding at index 4. The other views follow the same pattern. The question-and-answer view even says in its class comment that these values "are used as pixel values". So the list is a dimension table, probably indexed by a dp count and holding the matching pixel size for the current display. Its name says nothing about that.

The cause is purely one of naming. Nothing about the layout math is wrong. The comments around the call sites reason about widths, margins and wrapping, and the name `selectedScheduleIds` makes that reasoning harder to check. I want the name to tell the reader that index n gives n dp expressed in pixels, so I'm going with `dpInPixels`.

I considered a bigger refactor. I could replace the lookups with a helper that converts dp through the display metrics, or move the sizes into dimension resources. Either would change how values are computed, and it could change rounding or fail for indexes the table handles specially. A plain rename keeps every value identical and the risk close to zero. A conversion helper can come later as its own step if anyone wants it.

Because this is a rename of a public field on `TrackingCodes`, the declaration there has to change along with every reader. Here that means this view, `MainSCTextView`, `QuestionAnswerView`, `StudyReadDetailsView`, and the other views that use the list. The code that fills the list also needs a look, and so do any comments or docs that mention the old name. The comment in `QuestionAnswerView` that says index 48 is added to the status bar height should name the new field too. Since this is Java, any reference I miss will fail to compile rather than misbehave at runtime, which makes the sweep reliable. Reflection or string-based access to the field would be the exception, and that is worth a quick search.

On edge cases, the indexes used stay exactly the same. Index 0 is still used as a zero-sized padding and as a height in the question-and-answer view. Index 100 is still the content's left margin here. Whatever bounds the table has today still apply. The grid math in `MainSCTextView`, which subtracts index 35 before dividing into two or three columns, keeps its numbers. I'm not changing what the list contains or when it is populated, only what it is called.

A test should pin down that the renamed table still maps an index to the same pixel size as before. For a sample of the indexes used here, such as 0, 4, 10, 15 and 100, the entry should equal that many dp converted for the test display density. A simple search, or the build itself, should confirm that no reference to the old name remains anywhere in the project.